Tapping a boarding passenger in a list with more passengers than fit on screen, or after scrolling, can crash the app or clear the wrong row's check icon. Selecting a passenger should reliably clear all other selection marks and show only the chosen one, whatever the list length or scroll position.

In onItemClick, when a different passenger is chosen, the single loop runs over activity.contactList.size(), clearing each Passenger's select flag and also calling parent.getChildAt(i) to hide img_icon3. But getChildAt indexes only the attached row views, not adapter positions. Once the contact list is longer than the visible rows, getChildAt returns null past the child count and findViewById throws. After scrolling, child i is not contact i anyway. The existing comment already admits the alignment only holds while every row is laid out from the first.

I'll split the work into two loops. One clears every contact's flag across contactList. The other walks parent.getChildCount() and hides the icon on each attached view. Detached rows get rebound from the Passenger state, so they need no view touch. I'd rather not map positions through getFirstVisiblePosition, since clearing all attached icons is simpler and correct. A test should select a passenger in a list longer than the screen, scroll, select again, and check there is no crash and only one icon shows.